Cursor variables across the activities are still named `livreFromBdd` or `livrePoiFromBdd`, which reads as "book from database" and says nothing about the rows they hold. Readers have to guess what each cursor contains. Each cursor should be named for its data, so the query code is easier to follow and review.

In AboutActivity, `onCreate` opens `mixBdd`, calls `getConfigWithIdS(2)` for the about description, and reads column 3 into `about_txt`. That value is shown through `Html.fromHtml`. Then it closes the cursor and the database. The cursor is called `livreFromBdd`, a name that seems to be left over from some other data model and does not describe a config row. I will rename it to `configCursor` so the name matches what the query returns. Nothing else changes: the same column index, the same order of closing, the same HTML rendering.

This is a rename only, so there are no edge cases to handle. The same rename goes into the other activities. The POI, step, itinerary-map, event and map screens get `poiCursor`, `stepCursor` and `eventCursor` as fits each query. In PoiDetail and StepDetail, `actuBdd` also becomes `mixBdd`. It is left as `actuBdd` in the event screen. Since behaviour stays the same, a build plus a quick check that each screen still shows its data is enough.